The surface view has two ways to add or remove a sprite or animation: a single-item form and a plural form. The gift animations mix them freely, sometimes in the same method. The pig animation, for example, calls the single form for the plate and the plural form for the vegetables. The surface view is being reduced to the plural calls alone, so the cupid gift animation and its sister animations must use only those. The cupid's wing-flap scale should also target the wing itself, not whatever the figure's setup call returns. The cupid sequence must look and time the same as before.

In the cupid gift surface, setup builds a CupidFigure, places it, and starts a looping ScaleAnimation (300 ms cycle, repeat count -1). Its target is the return value of gift.initialize(). Every later step talks to the surface view through the single-item calls addSprite, addAnimation and removeSprite. That covers adding the figure and its entrance animation, the move/arc group, the move-then-delay group, the fade group, the arrow sprite with its flight and bowstring animations, removing the arrow, and the two trailing delays. The stage machine in onFinished (0 through 6, ending in postFinish) only decides which of these to queue. None of that flow needs to change.

The need comes from the surface view API. It offers singular and plural entry points that do the same job. The pig animation already shows both side by side, and it even passes two animations to the singular addAnimation. So the singular forms are probably varargs already and redundant. Consolidating on addSprites, addAnimations and removeSprites removes that ambiguity. It means every caller, including this file, has to switch. Renaming the call sites is simpler than keeping thin aliases, which would preserve the very inconsistency being cleaned up. Passing a single argument to a varargs method should behave the same as the old single call, but I still need to confirm in the surface view that the plural methods keep insertion order and draw order. The arrow is added after the cupid and has to stay on top of it.

Separately, the scale target changes to gift.getWing(). It is unclear from this file alone what initialize() returns, and using a setup call as the animation target hides what is actually being scaled. The 0.7 to 1.0 vertical scale reads as a wing flap, so naming the wing directly states the intent. I need to check in CupidFigure that getWing() returns the same object the scale used to act on, and that nothing else relied on initialize() being called at this point. If initialize() did real setup work, it must still happen somewhere, probably in the constructor.

Other files move in step. The pig, ring and cheers animations switch to the plural calls. The ring animation also stops adding its FadeDecorator and gradient decorator as child sprites of ringGroup and sets them as the group's drawer instead, the way this file already does with gift.setDrawer(decor). The cheers animation renames its sprite types. Any remaining caller of the singular methods has to be found and converted, otherwise the build breaks.

A test should pin down that the cupid sequence still walks the stages in the same order and reaches postFinish. The arrow must be removed from the surface in stage 4, before the particle emitter starts. The wing scale must keep looping with a repeat count of -1 on the wing sprite. A check that sprite draw order after several single-item adds matches call order would also guard the varargs switch.